The multilayer perceptron score peer has confusing local names. The field that holds the "$S-prediction" output column is called catInfoField. The properties passed to the apply-model step are held in buildProperties, though they come from createScoreProperties. There is also a stray double semicolon. These make the scoring code look copied from other steps and easy to misread. I want the scoring code to read truthfully, with no change in behaviour.

Right now the data-model method builds a FieldBase called catInfoField, names it "$S-prediction", sets it to real storage and continuous measurement, and adds it through dataModelSupport.newAddField. The generate method gets its properties from createScoreProperties(feature.getProperties()) but keeps them in a variable named buildProperties, then passes that to context.createJSONConfig for the "sparkml:applymodel" function. Nothing here is broken. The names just don't match what the values are, and the line getting dataModelSupport ends in ";;". I'll rename the field variable to predictionField and the properties variable to scoreProperties, and drop the extra semicolon. I'm keeping the renames local rather than reworking createScoreProperties or the config path. The aim is readability only. The field name string, the storage and measurement types, and the JSON config must stay exactly the same.

The build peer gets the same kind of cleanup. odinaryInput becomes inputFieldCount. The duplicate inputssize is folded into inputFieldCount, since both are inputs.size(). strexport becomes strexpert, because it reads the setExpert property. That peer's debug print keeps its "strexport:" label text, and both peers keep their System.out printing. There's nothing new to test here. Any existing check should still show one added field named "$S-prediction" with real storage and continuous measurement, and an unchanged apply-model config. I'll compile to catch any leftover reference to the old names.